Several activity tests each carry an identical anonymous MockWebServer dispatcher. It records every request and answers the body mapped to the URL's last path segment, or 404. I want that behaviour defined once in the shared test helper, so all these tests stay consistent and are easier to maintain.

In ForgotPwdActivityTest, setUp builds an anonymous Dispatcher. It adds each RecordedRequest to the requests list, takes the last path segment, and looks it up in the answers map. It returns that body, or a 404 when there is no entry. The same block is copied into the login, register, startup page and password-setting tests, and the WeChat pay test has its own variant that matches on path suffixes. I plan to add one factory in TestServer that takes the answers map and the request list and returns that dispatcher. The map must be read on every request, because tests put answers after setUp, so copying it up front would break them.

In this file the change is a one-line call in setUp plus dropping the Dispatcher and MockResponse imports, which are no longer used. The behaviour has to stay identical: every request recorded, bodies matched on the last segment, and 404 otherwise. The existing assertions should keep passing unchanged.